The client builder that sets up OkHttp with the shared TLS settings should follow the same conventions as the rest of the networking and app-config code. In several places, singletons are referenced explicitly before their static members are used, and locals use short, uniform names. This builder differs today, which makes side-by-side review harder. Its behaviour should stay exactly the same.

The builder's invoke creates an array list of MODERN_TLS, COMPATIBLE_TLS and CLEARTEXT connection specs in a local called connectionSpecs. It sets timeouts and then reads TlsConfig.sslSocketFactory, TlsConfig.trustManager and TlsConfig.hostnameVerifier as statics. I am aligning it with the same pass through SystemHostnameVerifier, TlsConfig's socket-factory lazy, AppConfig, AndroidIdLoader, AppInfoLoader and ScreenObserver. Four of those, all but AppConfig and ScreenObserver, take an explicit local reference to a singleton, such as TlsConfig.INSTANCE or ListenApp.defaultInstance, and use short local names.

So I take a TlsConfig.INSTANCE local just before the socket factory and trust manager are read, and I rename the spec list to list. Reading a static field already runs TlsConfig's class initialisation, so the extra reference probably changes nothing at runtime. The local goes unused, and a lint warning about that is acceptable. A test should confirm that the built client still has the three connection specs in the same order, the 15-second write and read timeouts, the 60-second call timeout, redirects enabled, and TlsConfig's socket factory and hostname verifier.